The amber bow does nothing when used; right-clicking it does not fire anything. It should shoot an amber shard that is owned by the player who fired it, and the shard should be spawned only on the server, never on the client, so it does not appear twice.

Right now AmberSharEntity has only the constructor taking an EntityType and a Level, which is what the entity registry uses to make the entity. There is no way to build a shard that is tied to a shooter. AbstractArrow already has a constructor taking a type, a LivingEntity and a level, which sets the owner and places the arrow at the shooter. So I add a matching constructor that passes straight through to it. That is better than using the bare constructor and then setting the owner and position by hand in the item.

The bow item then overrides its use method. When the level is not client-side, it builds a shard with the player, aims it from the player's rotation, and adds it to the world. It returns success with the held stack. The test should cover several things. Using the bow on a server level adds exactly one entity. That entity is an AmberSharEntity whose owner is the same player. Its item stack is the amber shard. The result holder wraps the bow stack. Using the bow on a client level spawns nothing.